The payment history screen and the users' feedback screen only ever show the first page the server returns. Scrolling to the bottom of either list does not fetch anything more, so anyone with more payments or feedback entries than fit on one page cannot reach the older ones. When the user scrolls to the end of either list and the server still has pages left, the next page should be requested. The list's loading row should show until that page arrives, and nothing should be requested once the last page has been loaded.

The shared callback class that several screens hand their lambdas to currently only implements Observer<Object>, dispatching on caseId to decide which fragment target is and what value it gets. The lists' scroll helper expects an OnLoadMoreListener, which ResponseHandler already implements for other screens. This class does not implement it, so there is nothing to ask for page two of payments or feedback. I'll make it implement OnLoadMoreListener too and branch on caseId. Case 8 casts target to UserPaymentsFragment and case 13 to UsersFeedbackFragment. Any other caseId does nothing, which keeps a wrong pairing from throwing on scroll.

For payments, I read UserPaymentViewModel and only continue while pageIndex is below currentPage. The response branch in ResponseHandler sets currentPage from each page's lastPage, so this guard stops paging after the last page. I increment pageIndex on the calling thread before launching, so the coroutine gets a fixed page number. The coroutine is launched in viewModelScope on Dispatchers.getIO() and calls userPaymentsCoroutine with that page. The feedback view model works the same way, but its counter field is called pageSize even though it holds a page number. The name is unclear, but I keep using the existing field rather than renaming it across the code. There I launch UsersFeedbackPageCoroutine with the incremented value. Whether the scroll helper suppresses repeated calls while a page is still loading still needs a look, because each call moves the counter forward.

A test should check several things for each case. When the counter is below currentPage, one call moves it up by exactly one and requests that page. When the counter equals currentPage, nothing is launched. Any other caseId is a no-op. It should also check that the isLoadingMore state turns the adapter's loading row on and that success turns it off.